Fragments across the sale module call updateData with raw numbers, 0 for loads that show a progress dialog and 2 for pull-to-refresh loads that show none. Readers have to guess what each number means, and comments restate the meaning in several places. The calls should name the dialog type plainly, so the intent is clear and stays tied to the task layer's own definitions.

In this record list fragment, the pull-to-refresh listener calls updateData(2) once MemoryData reports init is finished, while initData and refresh (for REFRESH, SHOW and DELIVERY_DATA_CHANGE) call updateData(0). The same pattern repeats in HoldingFragment, PickUpApplyFragment, TrustTradeQueryFragment and, apart from IssueTradeQueryFragment's refresh, the issue query fragments, and comments there explain that 2 is for user pulls and 0 for automatic loads. The numbers are magic values that presumably mirror constants in the task package. I'll import gnnt.MEBS.IPostRepVOToUI.task.Task and use Task.DIALOG_TYPE_PROGRESS for 0 and Task.DIALOG_TYPE_NONE for 2, not define local constants per fragment, which would drift from the task layer's own values.

Behavior must not change, so I need to confirm those constants really equal 0 and 2 before swapping them. IssueTradeQueryFragment passes 2 from refresh as well, so it maps to DIALOG_TYPE_NONE there too rather than being forced into the common pattern. The older comments mentioning type 2 and 0 probably deserve updating later. A test could check that initData brings up a progress dialog while a pull refresh does not.